Three tests set Firebase remote config defaults by copying the same two lines: start setDefaultsAsync, then spin on settle until the task finishes. That loop has no limit, so a task that never completes hangs the test silently. I want one shared test helper that fails clearly instead.

Right now SwitchAccountSessionTest, CommitPusherTest and UpdateRequestTest each call Firebase.remoteConfig.setDefaultsAsync and then run `while (!task.isComplete) AppRun.settle()`. Each one imports Firebase and remoteConfig just for this. If the task never completes, the loop runs forever and gives no hint about what stalled. I want a single function in AppRun, next to settle, that takes the map of values, starts the task and waits through waitUntil with the message "remote config defaults not set". That way, a stall probably ends with a readable failure instead of a hang. I'd rather reuse waitUntil than write another loop, because it already wraps this wait-for-a-condition pattern.

The doc comment should warn that these defaults replace the app's own, so a test only gets the keys it passes. The three tests then call the helper and drop their Firebase imports. Their assertions stay as they are, and those tests passing is the check.